In the ad-free purchase dialog, the field that records when the last tap was accepted is named mClickHandler. The name suggests a handler object, not a timestamp, so readers misread the double-tap guard. It should be renamed to say what it holds, with no change in behaviour.

In AdFreeDialog, onClick reads System.currentTimeMillis() and compares it with the long field mClickHandler. If less than 1000 ms has passed since the last accepted tap, it returns early. Otherwise it stores the new time and dispatches on the view id, starting with btn_purchase_adfree. The comment already explains that this stops a double tap from starting two purchase flows or two restores. The field name is the weak spot: "handler" suggests a Handler or a callback, not a millisecond timestamp. I rename it to mLastClickTime. This is a pure rename, so the starting value of 0, the strict less-than comparison against 1000, and the place where the time is updated all stay as they are.

I considered extracting a reusable debounce helper, but that widens the scope for a readability fix. The field is private, so only this class should need updating, though I still want to search the project for any reflective or string-based use. A test should check that two taps less than 1000 ms apart trigger the purchase action once, and that a tap 1000 ms or more later is accepted again.